Host states in the display code are compared and assigned as bare integers, for example 0 for an expired or never-heard-from agent and 5 for OK. Readers have to know the numbering to follow the logic, and comments keep restating it. Agent state handling here and across the display code should read by meaning rather than by magic number, with behaviour unchanged.

In RepositoryComponent the constructor checks whether hhn.getHostState() is 0. If it is, it sets _state to 0 and picks the "waiting for initial heartbeat" or "expired" tooltip depending on getStartTime(). Otherwise it sets _state to 5. setState also tests _state against 0 for the expired tooltip. Those literals only make sense if you already know StateDefines' numbering. The same 0/1/2/3/4/5 values are used in HawkEventManager, HawkHostNode, SendConfigObject and the netquery classes, so I'm replacing them all together with named StateDefines constants: NO_HEARTBEAT, OK, ALERT_HIGH/MEDIUM/LOW and RECOVERED.

The constants have to keep the exact values the literals had. Counter arrays such as _repositoryStateCnt are still indexed by number, and setBackGroundColor probably maps _state directly, so the numbering must not change. I'm swapping constants in place rather than introducing an enum, because ints flow through setState and getDisplayStateValue. A test should check that both tooltip variants and the OK tooltip stay the same, and that a state of NO_HEARTBEAT still yields the expired text.